LoginFragment is out of step with the APIs it depends on. The login view model, the login navigation manager, the bottom-navigation arguments and the fragment snackbar helpers now use different names, so the fragment's calls to the older ones need to follow. The login screen should behave exactly as before. After a successful password reset, the green "forgot password success" message still appears and a cancelled reset shows nothing. Field validation and errors are still reported. The requested post-login destination still reaches the bottom-navigation screen along with the chosen tab.

Right now LoginFragment calls a `snackbar(...)` extension from the forgot-password result callback. It hands the post-login destination to the navigation manager through `setPostLoginNavigation(...)`. It observes `errorLiveData` into `showErrorDialog` and watches `userNameValid` and `passwordValid` on the view model. When it starts `BottomNavigationActivity` it fills `BottomNavigationArgs` with a `bottomNavigationType` argument. The surrounding code has moved to a clearer vocabulary. The fragment snackbar helpers are `showFragmentSnackbar` and `showFragmentTextSnackbar`, and these now call `YsSnackbar.snackbar`. The validity flags read as booleans (`isUserNameValid`, `isPasswordValid`). The navigation manager exposes `postLoginNavigation` as a property, and the args name the tab `defaultTab`. The old names are probably gone or on their way out, so the fragment has to switch.

I want a straight rename at each call site with no change in behaviour, rather than keeping thin aliases for the old names. Aliases would leave two ways to do each thing. The base classes are also gaining an `isProgressVisible` property, which shows the same direction. I'm leaving the progress observer alone. It goes through `LoginFragmentObserveViewModelClosure1x2`, whose name is unclear, and it isn't part of this rename.

There are a few things to be careful about. The comment in `onViewCreated` requires the post-login destination to be set before the observers attach. The property assignment has to stay in the same spot, ahead of `addTextWatchers` and the observer setup. `showFragmentTextSnackbar` returns early when the fragment's `view` is null. If the activity result arrives while there is no view, the success message is simply dropped, and I still need to check whether the old `snackbar` behaved the same way there. I also need to confirm that `showError` exists on the fragment and presents errors the way `showErrorDialog` did. `onUserNameErrorChanged` and `onPasswordErrorChanged` must still accept the type the renamed LiveData emits.

Tests should cover these cases:
- A RESULT_OK from the forgot-password activity shows the green success snackbar with `ys_login_forgot_password_success`.
- A cancelled result shows nothing.
- The manager's `postLoginNavigation` holds the fragment's value before any navigation event is handled.
- The bottom-navigation launch passes the requested tab as `defaultTab` together with `postLoginNavigation`.
- Invalid user name and password states still reach their error handlers.